The empty-list default used for match events and penalties, for group clip paths and for the database type-converter maps comes from a vector-graphics constants holder. That couples unrelated code to the vector tree. These places should share one general-purpose empty list instead, and behaviour should stay the same.

In MatchViewModel, the _events and _penalties state flows start from VectorTreeConstants.EMPTY_LIST. That holder belongs to the vector tree, yet GroupNode.clipPaths and the generated database classes also borrow its EMPTY or EMPTY_LIST constants. So a view model and the DAO converter maps all depend on a graphics class just to get an empty list. I'll move every caller to a dedicated EmptyList singleton through EmptyList.INSTANCE. I won't keep two aliases on VectorTreeConstants, because then there would be two ways to say "empty".

The caller sites are MatchViewModel, GroupNode, SessionDatabase_Impl and AppDatabase_Impl. The database classes also need their imports switched. In AppDatabase_Impl the local variable's declared type changes to EmptyList as well. I need to check whether anything else still uses VectorTreeConstants' empty constants. I also need to check whether any code compares state by identity against the old constant, because the initial value of the state flows changes identity.

A test should check three things. The events and penalties flows start empty. A fresh GroupNode has no clip paths. getRequiredTypeConverters maps each DAO to an empty collection.